In the department info screen, three network requests fail silently: removing a frequent contact, adding one, and loading the department data. The screen never learns of the failure. Users should be told when one of these actions fails, and the screen should not stay in a pending state.

In DeptInfoActivity, three request callbacks have empty callError bodies. These are the remove-contact call, the add-to-usual call and the data-load call. Their success paths post to mHandle. On error nothing is posted, so the UI gets no message back. Any progress indicator or pending item state probably stays stuck, and the user gets no feedback. The same gap shows up in SelectGroupFragment and SponsorChatFragment; SelectGroupFragment is being fixed the same way, while SponsorChatFragment's callError calls callFailed().

I'll have each callError post a failure message to mHandle: REMOVE_DATA_FAIL and ADD_USUAL_DATA_FAIL carry pos, and GET_DATA_FAIL carries nothing. Going through the handler keeps the UI work on the main thread. It also mirrors how success is reported, so I avoid touching views from the callback thread, whichever thread that is. Passing pos lets the handler revert or refresh the right list item. I still need to check that these constants exist and that handleMessage handles them. That probably means dismissing the loading state and showing a toast. A test should force each call to fail and check that the matching failure message reaches the handler, with the right position where one is sent.